The CloudConfig builder can take a log printer for the cloud console, but it has no way to attach app metadata derived from the device's identifiers. The console log then lacks the identifying context needed to tell devices and apps apart. Callers should be able to supply that metadata while building the config.

Right now the Builder holds only a LogPrinter in cloudConsoleLogProvider, set through setCloudConsoleLogProvider(LogPrinter). There is no field for metadata, so anything built from the device's identifiers has nowhere to go. I am adding a cloudConsoleMetadataProvider field of type CloudConsoleLogProvider. Its setter overloads the existing setCloudConsoleLogProvider name and returns the builder so chaining still works. I am choosing an overload over a separately named setter to keep existing callers and the current public name. The catch is that passing null, or any value that matches both parameter types, becomes ambiguous. I need to check how CloudConsoleLogProvider relates to LogPrinter.

The builder stores the value but does nothing with it yet. The build path and the CloudConfig fields or getters probably have to carry it through, and whatever produces the console log must read it. Those need a look. A test should check that each overload sets only its own field, that the two do not overwrite each other, and that the built config exposes the metadata provider.